The third-party offer filter bottom sheet imports its view binding under an alias, ThirdPartyFilterBinding. The alias hides which layout the sheet uses and makes the generated binding class hard to search for. It should refer to the binding class by its real name.

ThirdPartyOfferFilterBottomSheet currently imports uc.FragmentBimeBazaarFilterBinding as ThirdPartyFilterBinding. It uses that alias for the lateinit binding field and for the inflate call in onCreateView, which returns binding.root as a LinearLayout. Nothing about behaviour depends on the alias. It only renames the type, so anyone reading or grepping for the generated class of the bime bazaar filter layout misses this file. It also suggests a separate third-party layout that probably does not exist. The simplest fix is to drop the alias and use FragmentBimeBazaarFilterBinding directly in the import, the field type and the inflate call.

I considered keeping the alias and only documenting it. That still leaves two names for one class, so removing the alias is the better choice. The type of the public binding field changes only in spelling, not in identity, so callers that touch binding still compile. Code elsewhere cannot name ThirdPartyFilterBinding from this file, because Kotlin import aliases are file-scoped, so no other file needs to change. No new test is needed. A build and a check that the sheet still inflates and shows its chips are enough.